Progress and message dialogs are handled by several separate helpers across the fragments. They live under different packages and use inconsistent method names, such as show, showLoading, hide, dismiss and hideLoading. BaseFragment still goes through its own copy. All fragments, BaseFragment included, should use the one shared dialog helper with a single show/hide vocabulary, so spinner handling behaves the same everywhere and stays easy to maintain.

BaseFragment currently imports dialogs.ProgressDialogs. It calls ProgressDialogs.dismiss() in the ErrorEvent handler and in hideKeyboard(), ProgressDialogs.showDialog(...) in its message helper, and ProgressDialogs.showLoading(getContext()) in showLoadingIndicator(). Other fragments such as CreateExchangeDatesFragment, ManageAssistantsFragment, ChangeReplyFragment, WishListFragment and InvitationOptionsFragment are moving to i6.DialogHelper with showProgress/hideProgress. Left alone, BaseFragment would be the one class still depending on a separate helper, and could dismiss a different dialog instance than its subclasses showed. I'll switch the import and map the calls one to one: dismiss becomes hideProgress, showLoading becomes showProgress, and showDialog keeps its name and arguments. I'd rather not keep ProgressDialogs as a thin forwarding layer, since that keeps the naming split alive.

I still need to check that DialogHelper.showDialog accepts the same context, title string, message and listener arguments, and that no other code still references dialogs.ProgressDialogs before I drop it. hideKeyboard() only dismisses the progress dialog, and that behaviour stays as it is. A test should confirm that a progress dialog shown by a subclass is hidden when BaseFragment receives an ErrorEvent.